The group transfer provider no longer fits the transfer adapter it extends. The adapter's per-item hook is now `fetchTransferInfo`, but this class still overrides `createTransferItems`. Its S3 keys and local avatar/image paths are built from `getGroup().getUid()`, while group rooms are identified by their room uid. It also logs through `logTag` without declaring that tag itself. The provider needs to compile against the current adapter and build every key and path from the room uid, so that group avatar and image uploads and downloads reach the right objects and folders.

Right now `GroupTransferInfoProvider` overrides `createTransferItems(ChatConversation, boolean)`. For a download it builds two items. One has key `<uid>/profile/avatar` and local path `StorageFacade.groupChatDir + uid + "/avatar.png"`. The other has key `<uid>/profile/image` and path `.../image.png`. For an upload it builds the same two keys, gets the local paths from `getGroupAvatarPath` and `getGroupImagePath`, and logs "uploading group avatars" with `logTag`. Every one of these strings is built from `transferable.getGroup().getUid()`.

The adapter's override point is now `fetchTransferInfo`, and `ProfileTransferInfoProvider` is being switched to that name too. A stale override either fails to compile because of `@Override`, or it would never be called. So I rename the method and keep its signature. The class uses `logTag` but does not define it, so I add a private static `logTag` taken from the class's canonical name, the same way the profile provider does.

For identity, the group object's room uid is the identifier to use for group storage, so `getRoomUid()` replaces `getUid()`. The download keys and paths, the upload keys, and both path helpers must all switch together. If any one of them is left on the old id, a file could upload under one folder and be looked up locally under another. I considered adding a single helper for the room-uid prefix. For now I keep the current inline style so this change only swaps the identifier. The doc comment's example ("uid g1") still describes the layout well enough.

Edge cases: the path helpers still return null when the file is missing, so an upload without a local avatar or image still skips that file. A group whose room uid is null would produce keys like "null/profile/avatar". It is probably worth checking how `getRoomUid` behaves for groups that are not fully created yet. Folders already on disk that were named with the old uid will not be found under the new name. That needs a look, since downloads may fetch those images again. Callers of the renamed method in the transfer manager and other adapter subclasses also need checking so they use `fetchTransferInfo`.

A test should confirm two things for a group with a known room uid. For a download, `fetchTransferInfo` should return items with keys `<roomUid>/profile/avatar` and `<roomUid>/profile/image`, and local paths under `groupChatDir + roomUid`. For an upload, a missing local image should not produce an item for that file.